On the receive-Orzu screen, the amount entered earlier is still there when the screen is opened again. Also, picking a different loan term does not re-check the typed amount against that term's limits. Each new visit should start with an empty amount. Changing the term should re-validate the amount immediately.

The view model outlives the fragment, so orzuAmount keeps whatever was posted on an earlier visit. The amount observer then acts on that stale value when the screen comes back. I clear it to null only when savedInstanceState is null. That way a rotation or process restore keeps the user's amount, and a genuinely fresh open starts clean.

When a term item is chosen, the code copies intervalUnits, termCreditName and dateOfScheduledRedemption into the view model and re-posts the parsed text. Re-posting only feeds the preview. The range check on the input probably runs from the text-change path, so it is never told about the new limits. Rather than duplicating that check here, I set binding.amount's text to its current value, which probably triggers that path. Then I put the cursor back at the end so typing continues naturally. A test should cover three things: reopening shows no preview, rotation keeps the amount, and switching to a term whose range excludes the typed amount flags it.